When the pircam add status is set in AddPircamActivity, the request should run on a background thread. Today it runs wherever it is subscribed, which can be the main thread. Its result should still reach the UI on the main thread. The screen should also use the standard RxJava/RxAndroid schedulers, like the other axiom2 screens.

Right now AddPircamActivity calls Axiom2HttpUtil.setPircamAddStatus with subscribeOn(Schedulers2.trampoline) and observeOn(UiSchedulers.main()). Trampoline means the request runs on the calling thread. Here that is the activity's flow, probably the main thread, so the HTTP call can block the UI. I want the request on the io scheduler and the result delivered on AndroidSchedulers.mainThread(). That matches what PircamAddCountDownTimer does for getPircamAddStatus in the same add flow.

I could keep the app wrappers and just pick a different Schedulers2 member. But the same cleanup is replacing Schedulers2 and the various UiSchedulers wrappers with the stock RxJava types, so I am swapping both imports. The observer, PresenterObserver(this, 21), stays as it is. Since it now gets its callback asynchronously, I still need to check that it copes if the activity has been destroyed by then. A test should check that the request does not run on the calling thread and that the observer is called on the main thread.